The tools menu has a Support entry, but opening it shows no support content, so users have no way to reach technical support from inside the app. I want a bottom sheet titled "Technical Support" (with an Arabic title when that language is active). It should show a spinner while the remote config loads, then one tappable row per support channel the config provides: email, WhatsApp and website, in that order. Channels that are missing or blank are skipped. Tapping a row opens that channel. The existing content that Checkpoint draws must keep working exactly as it does today.

Checkpoint is a Function3 that switches on `kind`. Today the switch has only a `default` branch, which holds the existing column content. Every kind therefore lands there, so I can't pass a different kind and get different content. The new support sheet, which the tools menu opens with kind 6, would fall into the old branch and cast its arguments wrongly. My first step is to pin the existing body to `case 0` and use `default` for the support sheet. Kind 0 keeps its old behaviour, and any other kind draws the support content.

I'm putting the sheet inside Checkpoint rather than in a separate composable class because the caller already builds sheet content through Checkpoint(language, input, extra, state, kind) and invokes it inside ModalBottomSheet. Reusing that dispatch keeps one construction path. For this kind the slots mean the following: `input` is a MutableState<Boolean> loading flag, `extra` is a MutableState<SupportInfo?>, and `state` is the Android Context.

The layout is a full-width column with 16 used both as padding and as the spacing between children. It is centred horizontally and padded for the navigation bar. The title uses titleLarge from the local Typography. While the loading flag is true, only the circular progress indicator is drawn and the contact is not read. Note that the flag is unboxed directly, so the caller must never put null in it; SupportSheet starts it at true. When loading is done and the contact is null, the sheet shows just the title and the bottom spacer. Otherwise I read `email`, `whatsapp` and `website` and add a row for each one that is not blank, always in that order. A 32 spacer sits at the bottom in every state, so the sheet's bottom gap doesn't jump when loading finishes.

Each row passes an icon, a label, the value and a remembered click handler to the new ContactRow composable. The handler is a ContactIntentLambda keyed on `composer.changed(context) | composer.changedInstance(contact)`. Its last argument picks the channel: 0 for email, 1 for WhatsApp, 2 for website. The email and phone icons are built once with PathBuilder and cached in new ScreenCompat fields (`emailIcon`, `callIcon`). The website icon comes from ScreenCompat.websiteIcon(), which returns Icons.Filled.Language, so it needs no cache here. The email and website labels go through `language.pick`; the WhatsApp label is the fixed string "WhatsApp". Every conditional row opens or closes a replace group in both branches, which keeps the groups balanced when a field flips between blank and filled.

Other parts need to change too. ScreenCompat needs the icon fields and websiteIcon(). ContactRow needs to exist as a clickable surface showing the label over the value. The tools menu needs SheetsE and SupportSheet on dialogs[12], with fetchRemoteConfig running RemoteConfigFetch on the IO dispatcher. For that, RemoteConfigFetch has to use the standard SuspendLambda and Continuation types. The config URL and client in RemoteConfigSource also need adjusting, and I'll check that the fetched data actually exposes `support`.

Tests should confirm these behaviours:
- Kind 0 still renders the earlier content unchanged.
- A non-zero kind shows the title with a spinner while loading.
- A null contact yields only the title and the spacer.
- A contact with all three fields yields rows in email, WhatsApp, website order.
- A blank field hides only its own row.
- Each row's handler carries the right channel index.